Temporary diagnostic calls to Hooks13Probe, each marked HOOKS13-PROBE, are still wired into many client hooks. Among them are the Forge translucent-stage listeners, FOV, entity tick, screen, attack, name tag, sound stop, window size and render-state hooks. The hooks should run their normal logic again, without the probe calls firing on every frame, tick or call.

In the Forge client setup, the AfterTranslucentBlocks and AfterTranslucentParticles listeners are lambdas with a block body. Each one first calls Hooks13Probe.hit with an "item8 forge …" label and then calls onAfterTranslucent or onAfterTranslucentParticles. The same HOOKS13-PROBE pattern shows up across the mixins: fabric FOV, tickNonPassenger, setScreen, startAttack, shouldShowName, sound stop and stopAll, window width and height, setupAnim, setupRotations, the living submit hook, setEntity and the FxEngine render hook. These were there to confirm that each hook fires. They run on hot render and tick paths, so they are now only noise and overhead.

I'm reducing the two Forge listeners back to single-expression lambdas that call the handlers directly. In each mixin I'm deleting only the probe line and keeping the real guard or call untouched. Hooks13Probe itself probably goes once nothing calls it, but I should grep for any other HOOKS13-PROBE markers first. The test is that both Forge and Fabric builds compile and that the hooks behave exactly as they did before.